The update status renderer accepts an unclearly named internal Play type, zza, and shows its failure message through a custom ui.Snackbar. Play's update manager cannot hand its install states to it directly. The renderer should take the public install state type and use Material's Snackbar, so a state listener can pass states straight through.

Right now render takes a zza, an unclearly named type from the Play install package. From it the renderer reads installStatus() and adjusts the progress layout. On InstallStatus.FAILED it shows "Update error" through a project-local ui.Snackbar, then recreates the activity. A listener implementing InstallStateUpdatedListener receives an InstallState in onStateUpdate, and that cannot be fed into a zza parameter. So I change the parameter to InstallState, which exposes the same installStatus() accessor. The status checks stay as they are, including the literal 2 comparison.

I also switch to Material's Snackbar, which needs an explicit duration, so I pass LENGTH_SHORT. I keep the show-then-recreate order. Whether the snackbar actually stays visible across recreate() still needs a look. Any other callers of render, and any other uses of ui.Snackbar, probably need checking. A test should feed an InstallState with FAILED status and verify that the message appears and the activity recreates. It should also check that status 2 updates the progress layout.